Feature classes implement the same lifecycle hooks under many different method names, such as addModelSetup, initModel, getDependencies, createBuilders and getSubFeatures. That makes the features hard to read and easy to wire up wrongly. Every feature should use one consistent set of hook names, so each lifecycle step reads the same everywhere.

In BoundaryReactionCurrent, addModelSetup builds the flux expressions from buildFluxExpressions and combines them with the rho variable. addModelEquations is empty. getDependencies returns a DefaultVariableFeature for iloc, initialised to "0", followed by the feature itself. Other features name the same steps differently: ReactionSourceFeature uses createBuilders, InflowFeature uses getSDims and defineConstraints, and BaseFluxFeature uses getSubFeatures, initModel and assembleFluxIntegrals. The cause is naming drift, not a behaviour problem.

The whole codebase is moving to one vocabulary: defineVariables, defineEquations, finish, getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. So here I rename addModelSetup to defineVariables, addModelEquations to defineEquations, and getDependencies to getFeatureHooks. The method bodies stay the same. Because these methods carry @Override, or override a protected base method, the base class has to be renamed in the same change. Otherwise compilation fails, or getFeatureHooks is silently never called. I still need to check that MassTransportFeature declares matching signatures. A test should confirm that the iloc default variable and the feature itself are still registered, and that the variable expressions are unchanged.